Overscroll glow and stretch effects on the left and right edges, and on the top-left and bottom-right corners, look wrong in size. These effects are drawn rotated, but they are currently sized as if they were laid out unrotated. Their width and height are therefore backwards compared with how they appear on screen. The result is a misshapen glow, for example on wide or tall containers. Each rotated edge effect should be sized to match its on-screen orientation, so that all edges look consistent.

Today every lazy getter in EdgeEffectHolder builds its effect through createEdgeEffect. That helper applies the holder's stored size as width then height, using IntSizeCalls.getWidth_impl and getHeight_impl, whenever the size is not IntSize zero. For top and bottom this is correct. The left, right, top-left and bottom-right effects are probably drawn under a rotation, though the drawing code still needs a look to confirm the exact mapping. Under a rotation the effect's own horizontal axis runs along the container's height, so handing it width-by-height gives it the wrong extent. I expect the right size for those four is height-by-width.

I'll add a private createRotatedEdgeEffect. It calls createEdgeEffect and then, under the same non-zero size guard, calls setSize with height and width swapped. The four rotated getters will use it. I prefer wrapping the existing helper over adding an orientation flag to createEdgeEffect, because it keeps the unrotated path as it is and keeps the creation logic in one place. Calling setSize twice on a new effect is cheap.

There is a second path to check. When the size changes later, any code that resizes existing effects has to apply the same swap to these four effects. Otherwise they would flip back to the wrong orientation after the first resize. I'll look for that code. In the zero-size case no size is set, which matches the current behaviour.

A test should build the holder with a non-square size, such as 100 by 200. It should then check that the left, right, top-left and bottom-right effects report the swapped dimensions, and that top and bottom keep the original ones. It should also cover effects created before and after a resize.